The skill/combat actor class no longer fits the code around it. The shared actor base class drives each slot through per-tick and end-of-animation hooks, but this class's equivalents use other names, so the base class never calls them. It also calls view and scene methods, and reads a freeze field, under names that no longer exist. The class should build against the current actor base, game view and tile-probe API, and it should behave as before: it updates every tick, stops moving while the game is frozen, draws its key prompt and collides with floor tiles.

SkillSystem extends Actor. The base class's tick() walks every used slot and calls update(i). It also declares an onAnimationEnd(i) hook with an empty default. SkillSystem declares neither. Its per-slot logic lives in updateTick(int id), and the state-dependent method that switches on getState(id) and id == 0 is called onKeyHeld. Nothing in the base class reaches either of them, so unless some other caller invokes them by hand, a SkillSystem instance would sit idle even though its slots are in use. I need the overrides to line up with the base signatures exactly, because a slightly different name compiles cleanly and simply never runs.

The same drift shows up in the collaborators. game.sprites is the game view object. Its fields are now freezeTimer, showMessage and message, as the cutscene runner already uses them. Its key-prompt drawing method is drawKeyIcon. The freeze check inside the update body still reads freezeTicks, and the draw path still calls drawIndicator. Both are stale names. The freeze check matters for behaviour: while the timer is non-zero, the unit's velocity is forced to zero.

Two more public methods get names that say what they do. getRange() returns an attack value that depends on the current state (states 14, 15, 16 and 32 are singled out), so it becomes getAttackPower(). notifyUpdate() only calls game.startShake(1), which is a critical-hit feedback effect, so it becomes showCriticalEffect(). Both are public. Every caller in the project has to follow the rename, and I still need to check whether either one is meant to override something higher up.

The collision code calls ViewScroller probe helpers: probeUpperRightEdge, probeRightLowerMid, probeRightUpperMid, probeLeftLowerMid and probeLeftUpperMid. I will move these calls to the current probe names. probeUpperRight, probeLowerRight, probeRightMiddle, probeLowerCenter and probeLeftMiddle take their places, while probeUpperLeft, probeUpperMiddle, probeLowerLeft and probeLowerRightEdge stay. This step carries the most risk. The mapping is not obviously one to one. For example, the old right-side "lower mid" probe becomes probeLowerRight, and the left-side "lower mid" probe becomes probeLowerCenter. So I need to look in ViewScroller to confirm that each new name samples the point the old call intended. If one does not, wall snapping on the vx > 0 or vx < 0 branch could be off by a tile edge. The snapping math itself does not change: it takes the box edge plus velocity and masks it with 0xF.

I am keeping this to renames and not adding forwarding wrappers under the old names. Wrappers would leave two entry points in place. Worse, the base class would still dispatch only to update and onAnimationEnd, so a stale override could quietly stay dead. I also considered making the base class call the old names. That would break every other Actor subclass that already uses the new hooks.

For tests, I would pin down a few things. Calling tick() on a SkillSystem with a spawned slot should actually run its update logic. A non-zero freezeTimer should leave that slot's velocity at zero after a tick. The key icon should be requested at the hero's screen position, offset 60 pixels up. getAttackPower should return the special-state branch for state 14 and this.range for other states. Horizontal collision should stop and snap a unit against a floor tile when it moves right and when it moves left, so that any mismatch in the renamed probe helpers shows up.